Recreate the activity (for example by rotating the device) while the Add Template sheet is open, then add a template. The sheet reports the new template to whichever listener was last given to getInstance. That listener is shared by every sheet and may belong to a home screen that no longer exists. The template is saved, but the current home screen's list never updates. A sheet that survives recreation should always report to the home screen that now holds it, so the list shows the new template right away. The existing test should also check this case.

Right now AddTemplateSheet keeps its listener in a companion field. Every sheet therefore shares the last listener passed to getInstance. When the activity is recreated, the system rebuilds the sheet without calling getInstance, so the field still points at the old HomeFragment. HomeFragment shows the sheet on the activity's supportFragmentManager. That means the rebuilt sheet has no tie to the new fragment it could fall back on. After the insert, onTemplateAdded goes to the dead fragment and the visible list is never refreshed.

One fix is to have the new HomeFragment re-register itself in that static field when it starts up. That would still be global state, though, and it breaks as soon as more than one home screen exists. It also depends on the order of lifecycle callbacks. I would rather make the listener an instance field that getInstance sets, and have HomeFragment show the sheet on its childFragmentManager. A restored sheet then has no listener of its own, but its parentFragment is the recreated HomeFragment. The sheet can use the listener if one is set and fall back to parentFragment cast to OnAddedTemplates otherwise. The cast only holds when the parent implements that interface, which HomeFragment does.

Moving the sheet to the child manager affects the tests. They currently look for the "Add Template" tag on the activity's supportFragmentManager, so they need to look it up on the home fragment's childFragmentManager instead. I'll add a small sheet() helper for that lookup and an addInSheet helper to fill in and submit the sheet. The empty-text test should use the same helper. To recreate the activity in the test, I need the ActivityController, so startApp should be built on a startAppController that returns it.

The add test should keep its current checks: the alert title and icon, that the sheet is gone, the list contents, and that the saved status is "1". Then it should open the sheet again, call recreate, let the looper run idle, add "Call you later" through the restored sheet, and check that the new activity's list shows all three templates. That pins down the bug itself, because the new screen's list has to update, not just the database.